When the trial start dialog's "view licence" button cannot build the licence dialog, the failure should reach the user through the application's normal error reporting. It should not escape the button's click handler. Users need to see a clear error, and the rest of the dialog should keep working.

Today `ViewLicenseActionListener.actionPerformedProofed` calls `createDialog` on the `TrialStartDialogController`. The licence dialog class comes from `licenseDialogClass`, which is resolved lazily through `classForName` the first time. The listener casts the result to `ViewLicenseDialogController` and calls `show()`. Dialog creation now signals setup failures with the checked `InitControllerException`, and this listener has no answer for it. `ApplicationControllerImpl.start()` declares the exception, but a click handler has nowhere to pass it on to.

I am following the pattern `ScheduledTask.doTask` uses. I wrap the create-and-show in a try block and hand any `InitControllerException` to the controller's `handleException`. The other option is to rethrow it as a runtime exception and let the error-proof base class catch it, but that would lose the controller's own reporting. The catch variable has to be `e1` because `e` is already the `ActionEvent`. `show()` stays inside the try, so a failed creation never reaches it. The lazy caching of `licenseDialogClass` is unchanged, and a `NoClassDefFoundError` from `classForName` still propagates as before. A test should make `createDialog` throw and check that `handleException` receives that exception and that no dialog is shown.